The radar and forecast fragments are near-identical copies. Each stores a channel id in its arguments and shows a text view labelled with its own name and that id. Any change to this display or to the argument handling has to be made twice. I want the shared behaviour defined once, with each fragment keeping only what makes it different.

Today WeatherRadarFragment and WeatherForecastFragment each keep a private ARG_CHANNEL_ID key. Each newInstance builds a Bundle holding channelId.orNull() and sets it as the arguments. Each onCreateView returns a TextView reading "Radar: " or "Forecast: " followed by the stored id. The only real difference is the label. I'll move the argument handling and view creation into a package-private abstract base. The base gets a generic static helper that attaches the channel to any subclass instance and returns it typed, so each newInstance stays a one-liner with an unchanged public signature. Subclasses then supply only the label through an abstract getLabel.

An absent Optional still stores null, so the text reads "Radar: null" exactly as it does now. The argument key string changes because it now lives in the base class. Any fragment already saved under the old key would restore with a null id, which probably doesn't matter for placeholder views. A test should check that each newInstance produces "Label: id" text and that an absent channel gives "Label: null".